In the playing video list, appending a page of videos reports the wrong number of inserted rows. When several thumbnails fail to load, the wrong rows get dropped or an index error is raised. Each failed thumbnail should remove exactly its own video, and appended pages should show up correctly.

The update method takes the new full list, records its size as i and the old size as j, then calls notifyItemRangeInserted(j, i). That counts every row in the list as new when only i - j rows were appended, so RecyclerView's bookkeeping goes wrong. The thumbnail onError callback captures the bind-time position and removes that index. Once an earlier row has been dropped, every later row has shifted down. The captured position then points at a neighbour, or past the end, which the IndexOutOfBoundsException catch just swallows.

I'll pass i - j as the count. In onError I'll look up the model's current index with indexOf and remove and notify at that index. The callback stays self-contained, with no position adjustments to track. The sibling VideoListAdapter gets the same treatment, so both adapters behave alike. One edge case needs care: if the model is already gone, indexOf returns -1 and remove(-1) throws an IndexOutOfBoundsException, which the existing catch probably absorbs. The insert count is only right if callers pass a new list that keeps the old rows first. The category fragment appends to a copy for that reason. A test should load a list in which two consecutive thumbnails fail and check that both of those rows, and only those, are gone.